The asynchronous IMAP methods that save a message to a caller's stream or to a file, by unique id or by sequence number, all build their work on a helper whose name says "save operation". It does not match how the other IMAP commands in the client are named. This makes the code harder to follow and keeps the fetch-to-stream path apart from the rest of the command family. The wanted outcome is that these begin-save entry points use a consistently named fetch command. Their behaviour, arguments and return values stay exactly as they are.

Four begin-style methods build the operation the same way today. Two write to a caller-supplied stream and two open a FileStream through FileStreams.open(fileName). Each is keyed either by uniqueId or by sequenceNumber. Each checks whether a connection was supplied and constructs ImapSaveOperation with either that connection or the client itself (this). It passes the stream, a boolean that is false for caller streams and true for the streams it opened, and the message identifier, then returns op.begin(asyncCallback, state). The argument checks that come before this, throwing AsposeArgumentException or ArgumentOutOfRangeException, stay untouched.

What I need is for this helper to sit with the other IMAP command types under a name that says what it does: it fetches a message and writes it to a stream. So I am renaming the type to ImapFetchToStreamCommand and keeping the same constructor shapes: (connection or client, stream, boolean, id) and begin(callback, state). I could wrap the old class, or leave an alias and point these call sites at it. But that keeps two names for one thing and works against the whole point. A plain rename keeps every call site's logic the same. The ternary on connection, the true/false flag and the choice of id all carry over as they are, so the file-opening path still hands its stream to the command. That boolean probably means the command owns the stream and should close it, and that meaning must survive the rename.

Other files have to change too. The class itself needs its new name, and any other place that creates or mentions ImapSaveOperation, probably the end-save methods that cast the async result, needs the same update. I still need to check for those. A test should pin down that each of the four begin methods, with and without an explicit connection, still writes the full message into the target and finishes through the callback. For the file variants it should also confirm the file is closed afterwards, as before.